In the delivery list screen, marking an order as completed through the small "sent" button without the photo step can crash when the device has no location fix yet. The route map popup crashes in the same situation, and it also crashes if the route search service cannot be created. After the first popup, the start and end markers never move, so later orders show the first order's points. Completing without a fix should show a short message and stop. The map should still open and show what it can, and each popup should mark its own order's points.

The small "sent" button handler has two paths. When success_order_photo_switch is 1, it checks for a location fix and sets the map privacy flags before going on. The other path, the else branch further down, goes straight into the order_type 5/6 handling and later code that reads MyApplication.appViewModel.locationLiveData.getValue(). Before the first fix arrives that value is null, and dereferencing it crashes. The photo path already has a check, so the simplest consistent fix is to add the same guard at the top of the else branch. It shows "没有定位结果，请检查定位结果是否准确" with ToastUtils.showShort and returns. I also reword the comment above the case, which says this path reads the value unchecked.

The map popup has the same kind of problem. After drawing the red route from pickup to target, it draws a green route from the courier's current position by calling getLatitude() on the LiveData value with no check. I could refuse to open the map until there is a fix. But the pickup-to-target route and markers are still useful on their own, so I only skip the green routeSet when the value is null. In that case the popup shows the red route without the courier leg, which seems the better trade.

routeSet has a real bug. The RouteSearch constructor is wrapped in a try/catch for AMapException that only prints the stack trace. Execution then falls through to routeSearch.setRouteSearchListener on a null reference. Returning from the catch block means a failed constructor simply produces no route. The method still declares throws AMapException, and I leave that signature alone so callers do not need to change.

The markers are the other visible defect. addStartMarker and addEndMarker only add a marker when startMarker or endMarker is null, but nothing ever clears those fields. The first popup's markers therefore stick for the whole life of the fragment. On later popups the guards fail, so the new order's points are never drawn. The close path already sets mMap to null, so I clear startMarker and endMarker there as well. I do not remove the null guards. They still stop duplicate markers if the add methods are called twice within one popup. Each popup gets a new map instance, so the old Marker objects have no value after close anyway. I update the comments on both add methods to describe this.

Separately, a comment near the camera capture in the switch_delivered path says the result goes to the activity and never reaches this fragment's upload handling. That capture runs through MatisseCamera.from(getActivity()). I still need to confirm in MainActivity.onActivityResult that it really forwards results to every fragment. If it does, the comment is wrong and I correct it, with no code change there.

For testing, the key cases all start with locationLiveData left null. Pressing the small sent button with the photo switch off should show the toast and leave the order untouched. Opening the route map should show the red route and both markers without a crash. After closing one popup and opening another for a different order, the markers should sit on the second order's points. Making the RouteSearch constructor throw should leave the popup open with no route, not crash it.